The HTTP client class in the cache package is called HttpClient2, and that "2" suffix suggests an earlier version that is no longer around. The name confuses readers and callers. It should be named plainly, and every place that uses it should be updated to match, with no change in behavior.

In DuoHttpRequest the retry loop creates a fresh HttpClient2 on each pass and sets a 20000 ms timeout on it. Other code uses the same class. CacheListener takes it as the request parameter in onChunk, onLoaded, onFinished and onError. ConfigManager and LogType call the static HttpClient2.get(url). The suffix says nothing about what the class does, so this is purely a naming fix. I will rename the class itself, not add an alias or subclass, because a second name would leave the same confusion in place.

Everything that refers to it has to follow: imports, field and local types, the listener signatures, any implementations of CacheListener, and the static get calls. The timeout, the retry logic and the return values stay as they are. One thing still needs checking: another class named HttpClient may already be imported in some of these files, for example from a library, and that would clash with the new name. A clean compile plus the existing request tests should confirm that nothing changed in behavior.